When this input view is reused for different goods, a pending delayed save can send a quantity for the wrong item through the wrong callback. The production-date field can also stay hidden for date-managed goods. Saves should reach the goods actually edited, and date entry should always appear when required.

Right now the `DisposableObserver` in `saveTimeObserver` reads `goods` and `callBack` only when the timer fires. Those are probably instance fields that get replaced when the view is rebound to other goods, so a save scheduled for one item can deliver another item's `getFShoppingQtyV()` to the new item's callback. I'll capture both in final locals when the observer is created. The observer still reads the quantity at fire time, so it stays debounced and still sends the latest value for the goods being edited. Cancelling the pending save on rebind is another option, but that would lose the user's edit.

In the date-management branch (`getFDateManager() == 1` and `getFStockXs() != 0`), `tvProduceDate` gets a hint set but is never made visible. If some earlier binding hid it, it stays hidden. So I'll set it to `VISIBLE` there. I still need to check whether the other branch hides it.

Tests should cover two cases. First, rebinding the view before the timer fires should still save the first goods through its own callback. Second, binding non-managed goods and then date-managed goods should show the date field.